Firmware updates from a bundle fail silently. If unpacking the bundle hits an IO error, or the transfer setup throws, callers cannot tell that anything went wrong. They need to know whether the update actually started so they can report a failure to the user or retry.

Right now the bundle update path in FirmwareUpdater catches the IOException from unbundling, logs it, prints the stack trace, and then simply returns. The later block that builds the TransferChannel and BundleTransferListener and calls setSpeed also swallows any Exception after logging. A caller gets the same outcome whether the transfer was kicked off or the update died early, so nothing upstream can react.

I'll keep the logging but rethrow the IOException instead of returning. I'll also have the method report success by returning true once setSpeed has been called with the listener. That means the method signature has to change to a boolean return and declare IOException. The catch-all branch probably needs an explicit false, so that "started" and "failed during setup" stay distinct. Every caller then has to handle the thrown exception and check the result, and I still need to track those callers down. A test should pin three cases: a corrupt or unreadable bundle throws IOException, a failure while setting up the transfer yields false, and a normal bundle returns true after the transfer begins.